Our shared data-binding adapters (setHead, setTint, setVisibilityB, setImage) live in a Kotlin file called ReadMe under the healthyfamilyclient extend package. The name hides what the file holds and confuses anyone looking for binding helpers. We want these adapters in a file named for what it is. Every generated binding, such as the todo-comment item, should then point at the new location.

Today every generated binding calls the adapters as static methods on ReadMeKt. Here that means setHead for appCompatImageView6 with avatar, age and gender, and setTint for viewTopBar. Both run only when the dirty flags hit either bit of 0x3. The functions themselves are fine. The trouble is the facade name: Kotlin derives the class name from the file, so a file called ReadMe yields ReadMeKt. I'll rename the source file to DataBinding.kt in the same package, so the facade becomes com.velnodex.healthyfamilyclient.extend.DataBindingKt. There is already an org.dordenia.mhd.extend.DataBindingKt for setLocalImage. The two names only look alike; their packages differ, so they don't clash.

A JvmName annotation would also change the facade, but it would leave the misleading file name in place, so an actual rename is cleaner. The generated Impl classes must move with it. They are probably regenerated, but every call site has to point at DataBindingKt. That covers setHead and setTint here, plus setVisibilityB and setImage in FragmentMe, the todo items, the headers and the drug record detail. I still need to check for any hand-written reference to ReadMeKt. A clean build is the main test. A layout test that binds avatar, age and gender should also show the head image and tint still apply.